In search, a query with no results shows the "no results" tips. If I then type a query that does have results, the tips go away but the results list never comes back, so the screen stays blank. Search has to be able to recover after an empty result.

Right now, the first time showEmptyView runs in BaseSearchFragment, it adds tipsView to listView's parent using the list's layout params and then removes listView from that parent. Later calls only make tipsView visible again. hideEmptyView sets tipsView to GONE (8) and does nothing else, so listView stays detached and the next non-empty result has nowhere to appear. The cause is that the list is removed and never put back.

I plan to keep listView in the hierarchy and swap visibility instead. showEmptyView will set listView to GONE and tipsView to VISIBLE (0), and hideEmptyView will make listView VISIBLE again. Re-adding the view in hideEmptyView would also be possible, but I would have to track its index and params, and toggling visibility is simpler. The null check on tipsView in hideEmptyView still matters because hide can be called before show has ever created the tips view. listView.setVisibility, on the other hand, can run unconditionally. The test should do an empty search, wait for "没有找到相关公司", then search "星河", wait for "星河网络科技" to show, and assert that the tips text is no longer visible.